The request aspect builds every non-file parameter into both a URL-encoded form body and a multipart body, although only one of them is sent. Each annotated parameter should be encoded once, into the body the request actually uses: multipart when any argument is a file, plain form otherwise. The parameters sent and their values must not change.

Right now the loop over the join point's arguments finds out that a file is present only when it reaches that argument, setting `hasFile` along the way. Because it cannot know in advance which body will win, every text value (null becomes "") goes into both `form` and `multipart`. The sent request is probably correct, but every text parameter is encoded twice, and it is hard to tell which builder matters. I can't route each value as I go without knowing `hasFile` first, so I'll do a short pass over `args` beforehand to detect any `File`. The main loop then puts files into `multipart`, text into `multipart` when `hasFile` is set, and into `form` otherwise.

One edge case: the pre-scan looks at every argument, including any the main loop skips, such as the `SimpleHttpCallback` or one with no query annotation. An unannotated `File` would therefore force multipart. I need to check what the skipped branch does. Tests should cover text-only requests sending a form body, mixed file and text sending all parts as multipart, and null values becoming empty strings.